The azan sound binding and its sibling fragment bindings compare and notify with raw integer variable ids such as 5. These numbers silently break when the id table is renumbered. Each binding should use the named id for its view model, so ids stay in sync.

Right now FragmentAzanSoundBindingImpl's setVariable only accepts variable id 5, and setAzanSoundViewModel calls notifyPropertyChanged(5). The number is hard-wired. If the ids in the project's BR class shift, for example because a variable is added elsewhere, this binding would quietly refuse its view model, and setVariable would return false. It would also notify the wrong property. The call inside the check already treats 5 as meaning the azan sound view model, so the intent is a named id.

I'll import com.drarinor.BR and use BR.AzanSoundViewModel in both places, so the check and the notification can't drift apart. The masjid, manual adjustment, Quran, Qibla, essentials and dua PDF bindings need the same fix. Some of them use the fully qualified name and skip the import. The nearby comments still cite the old numbers and probably need a look. A test should pin down that setVariable with BR.AzanSoundViewModel returns true, that any other id returns false, and that the notification carries the same id.